The slide viewer fragment is hard to read and maintain. Its callback interface is still named after an image fragment rather than the slides fragment. The view-query helper field and some locals have vague or misleading names: a DFile entry is called `log`, and the toolbar-visibility flag is just `b`. Nearly every view lookup is wrapped in redundant casts that make the chained calls hard to follow. Clean this up so names match what they hold and the setup code reads plainly. Runtime behaviour must stay exactly as it is.

SlidesFragment drives the photo slide viewer. It holds an AQuery over the fragment's view in a field called annotatedQuery. It uses that field to toggle the toolbar, wire click listeners onto the arrows, edit, delete, rotate, gif and settings buttons, show or hide the gif indicator, and push a GifDrawable or bitmap into the GifImageView. Almost every use is written as a cast to AQuery around part of a call chain. Sometimes the cast closes after `.id(...)` and sometimes after `.clicked(...)`, so the parentheses jump around from one block to the next and the chains are tiring to scan. The generic parameter of BaseAutoBundleFragment is an interface named ImageFragment_Callback, which does not match the class it belongs to.

The casts look redundant. AQuery's `id`, `clicked`, `gone`, `visible` and `visibility` probably all return the concrete AQuery type through its self-typed base class. If so, the chains compile without any cast, and each block can become a plain fluent chain: `aq.id(...).clicked(clickListener).gone()`. I'd rather drop the casts than keep them and only tidy the parentheses, because a cast that does nothing invites readers to wonder what it is protecting against. Before committing I still need to confirm the return types against the AQuery version the project uses. The `(GifImageView)` casts on `getView()` are different. `getView()` returns a plain View, so those casts stay.

For naming, annotatedQuery becomes `aq`. That is the usual short name for an AQuery instance, and it keeps the many chained lines compact. In the toggle method the local `b` becomes toolbarVisible, so the branch reads as what it checks. The comment above it, about hiding stopping the timer and showing starting a 5 s auto-hide, still matches and needs no edit. In `decrypt(int pos)` the DFile taken from mMapIndexPath is called `log`, which suggests a logger, and the class elsewhere makes calls to `l(...)`. I'll call it dFile and use that name for both the `dfu.getFile` lookup and the `getUuid()` used to name the output file.

The callback interface becomes SlidesFragment_Callback, in both the class declaration's type argument and the nested interface itself. It is package-private and empty, so the only other code that could refer to it by name is in the same package. An activity would probably have to implement it for BaseAutoBundleFragment's callback cast to work. I need to search the project for ImageFragment_Callback and fix any such reference. If none exists, the rename is local to this file.

Edge cases are few, because nothing should change semantically. The order of calls in each chain must stay the same. For example, the left arrow gets its listener and is then hidden, and settings gets its listener and is made visible. Hiding still hides both the toolbar and the title container. Showing still makes the toolbar visible but keeps the title container gone, and starts the timer with the same 5 s values. The gif check still keys off the ".gif" name suffix. I won't touch the touch listener's body, the view-counting paths, or the error handling around bitmap decoding.

There is little logic to test here. The main check is that the project compiles with the casts gone, which confirms the AQuery return types. A quick manual pass in the viewer should show the toolbar toggling on tap and auto-hiding, the buttons keeping their initial visibility, and gif and still images both loading. If a fragment test harness exists, asserting the initial visibility of the arrow, edit, delete, rotate and gif buttons after `init()` would pin the chains' behaviour.